The quick-launch grid widget comes in three sizes: 2×2, 4×2 and 4×4. Each size should draw its picture from its own first layer. Today that does not reliably happen. A grid placed at one size can be drawn from another size's layer, which gives the wrong proportions and arrangement on the home screen. Each quick-launch grid size should always render from the first layer that belongs to that size. A regression test in the widgets test suite should guard this, because the three layer files look alike and a mix-up is easy to miss by eye.

The quick-launch grid is rendered by `QuickStartGridAdapter.render`. It takes a context, the `AppWidgetManager`, a `WidgetRequest` and the `WidgetConfig`, whose `code` is one of `WidgetType.Quick_Start_Grid_22`, `_42` or `_44`. The adapter inflates a layer view and turns it into the widget's picture. The layouts `view_widget_quick_start_grid_22_layer1`, `_42_layer1` and `_44_layer1` exist for this. The symptom suggests the adapter does not pick among them by size. Probably it is tied to one fixed layer, or it derives the size from something other than the widget's code. That needs a look in the adapter itself.

The size is already known in two places: the config's `code`, and the `QuickStartGridConfig` that `QuickStartGridConfig.fromWidgetCode(code)` builds. I want the layer chosen from the widget code, mapping each grid code to its own layer-one resource. I prefer that over inferring the size from the host widget's provider or its dimensions. The test creates the widget through `AppWidget22Provider` with the 2×2 default layout and then renders all three codes on that same widget id. The choice has to follow the config, not the host cell, so provider or dimension-based guessing would fail there and is fragile anyway.

Checking the output is awkward. The three layer files are alike, so comparing bitmaps from the rendered picture cannot tell which layer was used. Instead I record which layout resource gets inflated. I wrap `app` in a `ContextWrapper` whose `getSystemService` returns a custom `LayoutInflater` only for `LAYOUT_INFLATER_SERVICE`. That inflater delegates real inflation to `LayoutInflater.from(app)` and appends each resource id to a list. `cloneInContext` returns the same instance, so a `LayoutInflater.from(host)` call inside the adapter still reaches the recorder. I pass this wrapper as the render context.

This setup puts constraints on the adapter. It must inflate through the context it is given, not through the application context. It must use the two-argument `inflate(resource, root)` path, since only that overload is recorded. It must inflate exactly one layout per render, because the assertion is an exact ordered list. If the adapter currently inflates extra views through this context, or goes through another overload, the test would miss or over-count. I will check that while making the adapter change. Each render uses a config with id 8 and a JSON body built by `fromWidgetCode`, so the parsed config is well formed for each size. The request reuses the same widget id and config id with a zero third argument.

The test, `quickLaunchGridOfEachSizeDrawsItsOwnLayer`, renders the 2×2, 4×2 and 4×4 codes in that order. It asserts the recorded list equals the 22, 42 and 44 layer-one layouts in the same order. That pins down both the mapping and the one-inflation-per-render behaviour. The test needs new imports for `Context`, `ContextWrapper`, `LayoutInflater`, `QuickStartGridConfig` and `QuickStartGridAdapter`.